When an approval concludes and the HR system rejects the approver's profile, the failure message names the wrong staff code. It gives the traveller's employee number instead of the line manager's or budget centre owner's. For example, a budget centre whose owner has no profile should tell the travel hub which owner code is invalid. It also depends on the traveller's record being set, which is not the case when the strategy was recorded earlier. Separately, a notification mail that can never be built should not become an empty entry in the outputs. Fix both so the travel hub can act on the message.

Both approver lookups in the conclusion handling have the same flaw. One lookup is for the manager the traveller reports to. The other is for the owner of the budget centre. Each catches UnknownProfile and the profiles SystemError, and each builds a NotificationFailure whose text ends with employeeOfOrganisation.getEmployeeNumber(). That is the traveller's code, not the code of the person whose profile was rejected. The existing comment in the budget-centre branch admits this. It also notes that employeeOfOrganisation is only populated for the default strategy chosen earlier in the method, not for a strategy recorded beforehand. So the message is misleading at best and can fail at worst.

The right code is already on hand in each branch. In the manager branch, the profile being fetched belongs to approverHierarchyResponse.getStaffInfo().getSubordinateTo(), so its getStaffCode() is what the HR system is complaining about. In the budget-centre branch, the lookup is for budgetCentreInfo.getOwner(), so that value goes into both the UnknownProfile and SystemError messages. I prefer these over re-deriving the code from the exception, because the exceptions probably carry nothing reliable. These values are also guaranteed to be in scope whenever the lookup ran, whatever strategy was selected. The stale comment about the traveller's code gets replaced with a short note that the code is the owner's.

While here, I also handle the mail-building call. According to the comment I am writing next to it, it returns null when the mail can never be generated, and the reason is already logged. Right now that null is added straight to outputs, which downstream senders probably do not expect. I want to skip the add in both branches rather than throw, because the failure is permanent and already reported. Retrying or raising a NotificationFailure would not help. I should still confirm in the helper that null really only means a permanent failure.

For the test, the shared staff directory data gains a budget centre CC-4300 owned by E5001, a staff code with no profile entry. The existing unknown-budget-centre test is broadened. Concluding an approval against CC-4300 under the management hierarchy should produce a single mail to the travel hub whose body contains "The invalid staff code is E5001." That pins down that the owner's code, and not the traveller's E1001, reaches the message. It also confirms that this path probably ends in a travel hub mail rather than an unhandled error.